Nearly every list view holder declares its own nested data class called `Model`, so the unqualified name says nothing at use sites, two of them cannot share a file without qualifying or aliasing, and searching is noisy. Each row model should have a distinct, descriptive name.

In ImageRowHolder the nested data class is just `Model`, carrying a SpannableString title, an optional subTitle and an optional StyledIcon. bind2 returns early unless the incoming ListItemModel is that `Model`. The same pattern repeats in AlertCardViewHolder, InputRowHolder, DividerViewHolder, SpacerViewHolder, PillRowViewHolder, GridButtonViewHolder and others. Any file that builds several row types has to write `SpacerViewHolder.Model(8)` or alias imports. I could add import aliases or typealiases at each call site, but that leaves the ambiguity in place and spreads the workaround. Renaming the class at its source, here to ImageRowModel, fixes it once.

The type check in bind2 has to use the new name or it will not compile. Every construction site across the project also needs updating. One is the section factory's spacer row, which becomes `SpacerViewHolder.SpacerModel(8)`. In RecommendationsSection the reference to RecommendationViewHolder moves the other way, to its nested `Model`. That deserves a look so naming stays consistent. The fields, their defaults and the early return for foreign model types stay as they are. A test should confirm that binding an ImageRowModel fills the views and that any other ListItemModel leaves the holder untouched.